When BookingDetailsActivity is recreated, for example after rotation or after the process is restored, a second booking fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one fragment, with its state preserved.

Right now onCreate always builds a new BookingFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance on top, so the two overlap and the new one starts fresh instead of reusing the restored state. The fix is to build and add the fragment only when savedInstanceState is null. I could instead look up an existing fragment with findFragmentById and add only if none is found, but checking the bundle is the standard idiom and matches how the sibling activities are being handled.

TypefaceUtils.applyFonts should keep running on every creation, so it stays outside the guard. The other HTFragmentActivity screens have the same pattern and get the same treatment. A test should recreate the activity and assert that the container holds exactly one BookingFragment whose arguments still come from the original extras.